The JSON helpers for reading values out of error extras are scattered, and their call style is inconsistent. I want one shared set of JsonElement accessors that every caller uses. The shipping-fee-changed dialog must keep reading both fee amounts correctly, falling back to the generic error toast otherwise.

In ShippingSelectActivity, the shipping-fee-changed branch reads shipping_fee_from and shipping_fee_to from throwable.extra. It calls asIntOrNull() on each value as a function. The dialog is shown only when both come back non-null. I am moving the int, string and boolean accessors into one shared util.json file as extension properties on JsonElement. Once the function form is gone, this call site has to use the property form asIntOrNull. I prefer properties over keeping a parallel function overload, because two spellings for the same read would drift apart.

The new asIntOrNull returns null for a non-primitive or JSON null. It accepts a true int primitive and also falls back to parsing the content text, so a quoted "3000" probably still yields an int. Other callers of the old function need a look and the same update. A test should pin down four cases: both fees present as ints, one fee given as a numeric string, one missing, and one null or an object. The last two must hit the toast.